In audit log queries, adding a duration to a timestamp or subtracting one from it ignores the duration's unit. A value such as two days is applied as if it were in the same unit as the timestamp's raw time value, so the result is wrong. Results must honour the unit, so date arithmetic in queries returns the intended timestamp.

In `Operator`, the case for a timestamp operand (major type 3) combined with a duration operand (major type 2) casts the duration's visited value to `Long`. For operator 9 it adds that number to `ts.getTime()`, and otherwise it subtracts it. The existing comment admits the value must already be in the same unit as `Timestamp.getTime()`, but nothing makes it so. A duration whose data type says days (probably minor 4) is therefore treated as a tiny offset. The unit lives with the duration, so I would rather apply it there. I plan to visit the operand as a `Duration` and let `Duration.add` and `Duration.subtract` do the arithmetic with the duration's own unit. I prefer this to scaling the long inside `Operator`, which would duplicate unit knowledge. I still need to check that `ConstOrParam.visit` for a duration type actually yields a `Duration` and not a bare `Long`. Otherwise the new cast fails.

A test should pin down that a timestamp of 2004-01-01 00:00:00 plus a constant 2 with minor type 4 gives 2004-01-03 00:00:00. That needs the test file to import `Timestamp`, `ArrayList`, `List` and `assertEquals`. Subtraction and other units deserve the same check.